Several classes null-check through an `Intrinsics` helper with an unclear name, imported from the odd package `i.s.b`. They should use the standard Kotlin `kotlin.jvm.internal.Intrinsics` and its named parameter check. That makes the checks readable and consistent across the codebase, with no change in behavior.

Right now `DismissClickListener.onClick` copies `this.dialog` into a local and calls `Intrinsics.e(dialog, "this$0")` on it. After that it dismisses the dialog and calls `SensorsDataAutoTrackHelper.trackViewOnClick(view)`. The `Intrinsics` class comes from `i.s.b`. From the name alone I can't tell that `e` is a not-null parameter check. Other classes already import `kotlin.jvm.internal.Intrinsics` but still call `e`, so the codebase is inconsistent. I'm switching to the standard `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which says what it does. The "this$0" label passed to the check stays the same, and so do the dismiss-then-track order and the rest of the handler.

Other classes need the same change: the dialog, popup, web view, handler and adapter helpers, plus `RouteRequest`, which calls `r_2.e`. Stray annotations such as `@c_2`, `@Metadata` and `@Keep2` should go, or be replaced with `androidx.annotation.Keep`. I still need to check that `checkNotNullParameter` exists in the Kotlin stdlib version the project uses. A test should confirm that clicking the close icon still dismisses the dialog before the click is reported.